Every Robolectric test that needs a signed-in member repeats the same steps: fire a login, wait for a token, often fire a member query, and then wait again. Each test waits on a different condition: a non-empty token, the member id equal to 1, a loaded flag, or a non-empty IM id. Tests should sign in the same way with one call, so setup stays short and consistent.

In MineScreensTest, setUp calls LoginAction().login with an empty callback and then waits on TestBackend.await until MemberInfoUtil.getToken() is non-empty. It then calls MemberQueryAction().query and waits until MemberInfoUtil.getId() == 1. The password-change test logs in again with "654321x" but only waits for the token. The other test classes do the same thing with small differences. GrowthFragmentTest and HomeFragmentTest wait on a boolean set in the query callback. ServiceFragmentTest waits on the IM id. Several activity tests skip the member query entirely. These differences are just copy-paste drift, and they make it unclear what "logged in" means in a test.

I'll move all of this into a single TestBackend.login(mobile, password) that does the login and the member query and waits for both. Tests that skipped the query before will now also load member info. That is probably harmless, but their assertions still need a look. In this file, the LoginAction import goes. MemberQueryAction stays imported because the file probably still uses it elsewhere. The saveToken("") line before the re-login stays. Otherwise a token-based wait could succeed right away on the old token, so the helper's wait must not pass just because a stale token is still there.